When a product or sub-category points to a category id the app doesn't know, such as "99", the add-product, add-product-with-variant and edit-product screens should still fill the category spinner. Nothing should be picked: it shows "Select", and the real categories can still be chosen.

Today the add-product test for an unknown sub-category only checks that the category progress bar goes to GONE. It doesn't check whether the category spinner ever gets an adapter. I suspect the loading path gives up when the id can't be matched, so the user is left with no categories to choose from. The fix probably sits in shared category-loading code used by all three screens. Whatever the match result, the list should be bound, and the selection should only move when a category actually matches. If nothing matches, the spinner stays on the leading "Select" placeholder. Those three activities still need a look to confirm they share that path.

The tests have to wait on the adapter and not only on the progress bar, because that is the part that misbehaves. I'll rename the add-product test and add matching tests for the variant and edit screens. Add-product and variant take "key_id" set to "99". Edit takes a "data" JSON with "category_id" set to "99". Each test asserts that the selected item is "Select". In the add-product test I'll also check that item 1 is "Grocery", so an empty list holding only the placeholder can't pass.